Dependency lookups are spread across several differently named service locators: ServiceLocator comes from util.bfp, util.locator and util.service, and some call sites use getInstance while others use get. Because of this, the app has no single place where its dependencies are registered and resolved. The signing, account-profile and card screens should resolve OobFlow, AccountStore and the other services through the project's one Koin container, with no change in behaviour.

At present OobSigningFragment imports ServiceLocator from util.bfp and calls ServiceLocator.get in three places. In submitSigning it fetches OobFlow. In getCurrentUser it reads the selected account from AccountStore. In the cancel path, when mSigningQr is set, it calls OobFlow.cancel. The related classes pull ServiceLocator from util.locator, except FingerprintDisableSetting, which uses util.service, and PrivacyStatementPromo uses getInstance. I am switching all of these to KoinJavaComponent.get(SomeClass.class) and changing the imports to match. That call keeps the same one-line, class-keyed form, so each call site stays as it is. Constructor injection would be the alternative, but fragments and these plain classes are created without a container, and Koin's static Java accessor matches the existing pattern most closely.

KoinJavaComponent.get throws if no definition exists. OobFlow, AccountStore, CardService, AuthService and PaymentServiceApi therefore have to be declared in a Koin module before these calls run. That probably needs a look at the module setup. It also matters whether OobFlow stays a single shared instance. If it did not, the cancel in the QR path would act on a fresh flow instead of the stored attempt. A test should start Koin with these definitions, then confirm that getCurrentUser returns the store's selected account and that the QR cancel reaches the same OobFlow instance used during submitSigning.